The options-menu code in CallView, and in several other screens, passes a bare 0 as the group argument when it adds menu items. A reader can't tell that this 0 means "no group" and not some real group ID, and it reads differently from the way the framework documents the call. The wanted outcome is that every place building these menus states plainly that the items belong to no group. Menu behaviour must stay exactly the same: same items, IDs, order values, titles and icons.

In CallView's menu preparation, items are added with menu.add using group 0. These are settings (28), batch delete (9), delete selected (47), and select all or unselect all (30). The order values are 1, 2, 4 and 5. Each add is guarded by a findItem check so it never runs twice. The other three arguments carry meaning, but the literal 0 in the first position does not say that it means "no group." The same pattern shows up in HelpActivity.addHelpMenuItem, TrustSoftwareView, MonitorLogView, SecureSpaceSMSRecordActivity and SMSCheckView. So this is a codebase-wide readability issue and not a bug in CallView.

The framework constant Menu.NONE has the value 0, so using it keeps the same behaviour and states the intent. I thought about also replacing the item IDs such as 28, 9, 47 and 30 with named constants. Those IDs are probably matched in onOptionsItemSelected handlers elsewhere, though, and renaming them would reach much further. I'm leaving the IDs and the order values alone and changing only the group argument. Menu must already be imported wherever the menu parameter is typed as Menu. I'll still confirm that each touched file compiles.

Every menu.add(0, ...) call across the project needs the same treatment so the style is consistent. That includes files I'm not editing in this pass, which I should search for. Nothing in runtime behaviour changes. If I want a test, a menu-preparation test should check that the same item IDs appear in the same order and that no group ID is set. A simple check that items are never duplicated when prepare runs twice would also still pass.